The home map's cluster renderer is still built on our own clustering layer: its own renderer base, map wrapper, cluster controller, cluster group type, icon factory and label view. The rest of the map code now uses the Google Maps Android utility library's clustering. The cluster manager extends the library's ClusterManager, and the click listener works with a plain GoogleMap. So the renderer no longer fits. It should take a GoogleMap and the library's ClusterManager, and it should keep drawing charging-station clusters with the same label styling, padding and debug log line. That way the home map can be wired together again.

Today ClusterRenderer extends BaseClusterRenderer and takes a MarkerCache plus a ClusterController<ChargingStation>. It builds its cluster icon with MarkerIconFactory and ClusterLabelView. Its overrides take ClusterGroup. onClustersChanged reaches into the base class's internals: it locks this.handler, stores a new ClusterTask(clusters, null) in handler.task (replacing any task still queued), sends message 0 after releasing the lock, and then logs "cccc onclusterchanged".

The need comes from the surrounding migration. The app's ClusterManager now extends com.google.maps.android.clustering.ClusterManager, holds a real GoogleMap, and already creates a DefaultClusterRenderer. ClusterClickListener now implements the library's OnClusterClickListener and OnClusterItemClickListener and animates a GoogleMap directly. A renderer that still expects MarkerCache and ClusterController can't be handed either of those objects. So the renderer has to move to the same types: it extends DefaultClusterRenderer<ChargingStation>, takes GoogleMap and the library ClusterManager, and its overrides take Cluster<ChargingStation>.

The obvious move would be to keep the hand-written handler code in onClustersChanged and just retype it. I don't want that. The handler and task in DefaultClusterRenderer are internals of the library, and relying on them would tie this class to how the library queues render work. DefaultClusterRenderer.onClustersChanged already queues the new set and replaces any set still waiting. That is exactly what our code did by hand, so I call super.onClustersChanged(clusters) and keep the debug log after it. For the icon, IconGenerator and SquareTextView replace the factory and the label view, with the same calls. The view still gets WRAP_CONTENT layout params (-2, -2), the R.id.amu_text id, and padding of density times 8 on every side; the odd local name twelveDpi doesn't match that value. The generator still gets R.style.cluster_text_appearance behind the existing null check.

On edge cases: SquareTextView is a TextView, so the existing TextView variable and the setId, setPadding and setContentView calls still work. The density comment still holds, since the multiplier is unchanged. The shouldRenderAsCluster override keeps its current body and only changes its parameter type. I'm deliberately not touching its logic here. The parts of the file between the constructor and the overrides probably also use the icon generator and the background ShapeDrawable, and they need a look so that any remaining references to the old types get moved to the library equivalents.

Elsewhere, everything that constructs this renderer has to pass a GoogleMap and our ClusterManager, which now qualifies as the library type. Whoever called renderer lifecycle methods under their old names needs checking too. The ClusterManager now calls onAdd(). A test should build the renderer against a mocked GoogleMap and ClusterManager and check three things: the icon generator gets a content view with id amu_text and the expected padding for a given density, onClustersChanged hands the set to the superclass and still logs, and the renderer compiles and registers as the ClusterManager's renderer without the old wrapper classes.